Composables that paint a plain rectangular background pass several different project-local shape constants to the background modifier, such as Shapes.RECTANGLE and various DensityDefaults fields. The essentials card's bottom section should use Compose's standard rectangle shape so every call site shares one source.

In the essentials card, the outer modifier in RecipeUiComponents paints the surface colour with ByteStreams.background using Shapes.RECTANGLE. It then clips to corner radii of 0, 0, 16 and 16, so only the bottom corners are rounded. Other composables use DensityDefaults.RECTANGLE, DensityDefaults.INSTANCE, DensityDefaults.shape or DensityDefaults.a for what is probably the same rectangle. It is unclear whether each of those really is a plain rectangle, so I still need to check each one. Keeping several local aliases makes drift easy. The fix is to call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly and import it.

The clip still rounds the bottom corners, so the visual result should stay the same if Shapes.RECTANGLE matches the framework rectangle. The same swap goes into CartControls, BabyClubSectionKt, PlaceholderComposables, BenefitRowsKt, ErrorBannerKt and ChildrenSections. Afterwards I should look at whether the local constants are still used anywhere. A screenshot test of the card should pin down that the surface fill and the rounded bottom corners render unchanged.